Logging calls across the device-watch plugin and the service notification code go through a logger class named `a_2`, with methods `i`, `j` and `k`. The names say nothing about what they do, so readers can't tell which calls are info and which are errors. The logger and its methods should have readable names, and every call site should use them. Log output and behaviour should stay the same.

Right now ServiceNotificationManager logs channel creation, state updates and notification updates with `a_2.i`. When `notify` fails in the catch block, it logs with `a_2.k`, passing the exception and not rethrowing it. Other files use `a_2.j` for messages about missing BLUETOOTH_CONNECT permission. From how they're used, `i` looks like info-level logging. `k` and `j` both look like error-level: `k` takes a throwable and `j` doesn't. I'm giving the class a readable name, `AppLog`, with methods `info` and `error`. I'll probably make `error` an overload with and without the throwable, so it covers both `j` and `k`. That needs a check that the current `j` and `k` really write at the same level, or the merge would quietly change log severity. The class stays in the `io.reactivex.rxjava3.exceptions` package for now, so only the imported simple name changes, not the import path. Moving the package is a separate step.

This isn't a one-file change. Every file that imports `a_2` has to switch at once, or the build breaks: the plugin class, its method-handler helpers, StopScanAction, WatchFaceSetter, disconnectDevice, and probably others. Tags, message text and control flow stay exactly as they are. A test should check that `info` and `error` forward to the same underlying log levels the old methods used, including the overload that carries the throwable.